The model classes that wrap our Retrofit Api calls name the second parameter of every request "logo". That value is the request signature sent with the timestamp, not a logo. The name misleads anyone reading or calling LoginModel, PersonalInformationModel or MineModel, and it makes the signing parameter easy to mix up with real image arguments such as headImgUrl. I want these model methods, and the comments that describe them, to call it "sign". Behaviour must not change: every request should send exactly the same values in exactly the same order as it does today.

Each model method in LoginModel is a thin pass-through. It takes time and a second string named logo, forwards them first to the matching RetrofitUtil.getApi() call, and then switches the Observable to subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). postLogin, postRegister, postSendVerify, postForgetPwd and postLoginGuest all follow this shape. PersonalInformationModel and MineModel do the same, with token added after the first two arguments. The problem is only in the naming. "logo" says nothing about what the value is for, and a reader can easily take it for an image parameter, especially next to headImgUrl or the multipart upload.

I'm renaming the parameter to sign in each method and in every place it is forwarded. I'm not changing types, order or count. Because Java binds arguments by position, callers in presenters or elsewhere keep compiling and keep sending the same values. I'm also not changing the Api interface's own parameter names or annotations here, since those decide what goes over the wire. Whether its parameter names should match is worth checking, but it isn't needed for this change. The class comment in PersonalInformationModel says every call takes "time, logo and token". The postLogoff comment mentions "time and logo". Both need to say sign so the comments don't contradict the code.

The odd cases in this file have to survive the rename exactly as they are. postLogin receives pwd before username but hands the Api username before pwd, and its comment warns about that swap. I keep both the swap and the warning. postSendVerify puts Constant.LANGUAGE ahead of phoneNumOrEmail and passes lang last as the Api's tokenStr. Only the second argument's name changes there. postUploadImg still calls postPicUpload, and the multipart part still passes through unchanged.

A rename alone has little to test. The useful check is that each model method still forwards its arguments in the same positions. Specifically, postLogin should still hand username before pwd, and postSendVerify should still insert the language constant third. I'd also search the project for any remaining model parameter or comment that still says logo in this sense, so the naming ends up consistent across the three classes.